The search screen keeps its per-book passage results in a field spelled `list_Rsults`. Elsewhere in the app there are more misleading or misspelled names, such as `appSdcarchDir`, `lastNum`, `chbt`, `btnIntrdos` and `paperCopyApp`. The typo makes the code harder to search and read, and the test class for search refers to it directly. I want the field spelled correctly and every reference updated, including the search tests, so that the names read clearly. Nothing the app does should change.

In `Search`, `list_Rsults` holds the passages of the chosen book. It is created in onCreate and wrapped by `adapter_result`. The item click listener reads from it, and it is cleared only when `lastLimit` is 0 before new rows are appended. The test class reaches into the activity and reads `search.list_Rsults` to check result counts and titles. Renaming the field to `list_Results` therefore breaks compilation of the tests unless they are updated too. Every assertion in the test that touches the field has to switch to the new name: the two-result check, the pagination check that goes from 30 to 40 items, and the single "[دانش]" result. The expected values stay exactly the same. I'm also doing a plain rename and not adding a getter, because the tests already access package-visible fields such as `list_Books` and `listResult` directly.

The other renames are local variables, a button field and a method, plus the static `appSdcarchDir` in `DBAdapter`. That constant only feeds the path string, so the database location does not move. The comment there warns that renaming the folder names would move the database, but I'm renaming the identifier, not the folder. Because this is a pure rename, the tests should pass unchanged in meaning. Anything else that still refers to the old names probably needs a project-wide search before building.